Two spots in the delegating handler carry casts that do nothing: one where the JSON body length is written, and one where the request path is built from the method's full name. They clutter the code and probably trigger redundant-cast lint warnings. Remove them while keeping the output exactly the same.

When the JSON summary is written, the "bodylength" field passes `length` through an explicit `(long)` cast before calling `jsonWriter.value`. If `length` is already a long, the cast is a no-op. If it is an int, Java widens it to the `long` overload anyway, since there is no int overload, so the same method is chosen and the same number is written. Likewise, in `sendRequest`, `descriptor.fullName` is cast to `String` inside a string concatenation. It is probably already declared as a String, so the cast only adds noise. I'll confirm that field's type before dropping the cast.

I'm taking out both casts rather than adding a comment or a suppression annotation, because nothing depends on them. Nothing else in the file needs to change. Existing tests should already cover this: the "bodylength" value must still be the raw byte count, and the request path must still be "/" followed by the full method name, with and without a payload.